Several screens assign a value to a throwaway local variable, often marked final, and then use that copy when wiring click listeners or posting keyboard requests. The copies add noise and make readers wonder whether the duplicate matters. The aim is to remove these redundant aliases across the codebase and pass the original variables directly, with no change in behavior.

In the exam activity, the right/wrong judging block copies rightButton and wrongButton into final locals before passing them to judgeListener. The note dialog copies editView into a final roomView before handing it to ShowKeyboardRunnable and ShowKeyboardIdleHandler. These aliases probably date from when the listeners were anonymous inner classes that needed final captures. Now they are constructed objects that take their inputs as arguments, so the copies do nothing. The same pattern appears in CategoryAdapter (convertView1), NoteListAdapter (examComment) and the question home activity (onClickListener). Other files probably need the same cleanup and still need checking.

The fix is to inline each alias and pass the original variable. I won't turn any of these into lambdas or restructure the listeners, since that is a bigger change with its own risks. The one thing to check is argument order in the wrongLayout branch, which passes the wrong button first and the right button second. Inlining must keep that swap. I also need to confirm that nothing reassigns the original variables between the alias and its use, or inlining would change what the code captures. A test should confirm that tapping each judge layout still marks the correct button, and that the note dialog still opens the keyboard on the edit field.